When a patient books a callback slot for today, the time slots offered are sometimes wrong. Just after midnight no slots appear at all, though the whole working day is still ahead. Later in the day, the list can show slots that have already passed or that belong to another day, because old entries linger in the list. Today's list should offer exactly the two-hour slots that still fit before 17, counted from the current hour. Just after midnight that means the full day starting at 9. Once nothing fits, the list should be empty. Patients must not be able to pick a time that cannot be honoured.

For today, the fragment takes the current hour by formatting a truncated date with the pattern "kk" and parsing it to an int. "kk" counts hours from 1 to 24, so in the first hour after midnight the hour reads 24. The start is clamped up to 9 only when it is earlier than that, so 24 passes through unchanged. endTime then becomes 26, the `endTime <= 17` loop never runs, and no slot is written. Switching the pattern to "HH" gives 0 to 23. At midnight the start is then held at 9, and the loop writes 9-11, 11-13, 13-15 and 15-17. I'm keeping the existing reparse through "dd-MM-yyyy kk", since it only serves to drop the minutes and the hour it yields is the same.

The second fault is in what reaches the adapter. The loop writes into arr1 from index 0 and counts with k, but the whole of arr1 is handed to MonthDateAdapter. Any entry past the last one written keeps what it held before, perhaps from an earlier pick or from the initial contents. So at hour 14, which writes only 14-16, older slots still show after it. At hour 16 or later, where nothing fits, the old list shows in full. I'll lift k out of the if block so it stays in scope and pass `Arrays.copyOf(arr1, k)`. That gives the adapter exactly the slots written, and an empty array when there are none. Clearing arr1 instead would leave nulls in the list, and the adapter would probably have to deal with them. The comment says k never passes four, so the copy is bounded by arr1's length.

The comments near the hour parsing and the loop need updating to match. A test should open the form at chosen hours by shifting the default time zone. At hour 0 it should expect the four slots from 9. At hour 14 it should expect only 14-16. At 16 or later it should expect an empty list. It should also pick another day and come back to check that no stale entries remain.